The feedback screen loads its preview image and reads the typed feedback through opaque helpers such as androidx.appcompat.view.menu.a_2.d and androidx.recyclerview.widget.a_2.b, whose purpose is unclear from the call sites. It should use readable, standard calls that make the behavior obvious and easier to maintain.

Right now FeedbackActivity shows the chosen photo by passing the loader, path and two drawable ids to a_2.d, then calling into(ivFeedbackImg). It reads the feedback text with a_2.b(etContent). The names say nothing. Both helpers also live under package paths that look like library packages but are not ordinary library APIs. Other activities are getting the same cleanup: DiyAddRecordActivity, DiyAddCategoryActivity and CoffeeEditDrinkActivity read their text fields as getText().toString().trim(). ShareMedalActivity and ShareDringWaterActivity chain load, placeholder and error on CommonImageLoader.

I'll follow that pattern. The preview becomes CommonImageLoader.getInstance().load(photoPath).placeholder(icon_user_food).error(icon_user_food).into(ivFeedbackImg). The content becomes etContent.getText().toString().trim(). I still need to confirm that a_2.d used its drawable arguments as placeholder then error, and that a_2.b trimmed. If a_2.b did not trim, whitespace-only input would change the TextUtils.isEmpty check. A test should check that whitespace-only content counts as empty, and that a valid path loads with icon_user_food as both fallbacks.